Device parameters such as the Bluetooth bonded-device alias list look like plain stored properties, but each read checks permissions and queries the Bluetooth adapter. Parameter results should be obtained through an explicit call, so callers can see that reading one does work and may give a different answer on each read.

Today `BondedDevicesAlias` overrides `deviceParameterResult` as a property with a custom getter. On every access it returns `UNSUPPORTED_OR_DEPRECATED` below API level 30 (`Build.VERSION_CODES.R`) and otherwise reads bonded devices' aliases. Because the value depends on runtime permission and adapter state, a property that is recomputed on each read is misleading. I could keep the property and cache it, but that would be wrong: if a permission is granted later, the next read has to see it. So I am making it an overriding function with the same name Java callers already use. The body, the version guard and the KDoc stay as they are, and only the declaration form changes.

The base declaration in `BluetoothDeviceParameter` (and probably a more general parameter type above it) has to become a function. `IsEnabled`, `BondedDevicesMac` and the other subclasses switch the same way. Kotlin callers that read the property need to call the function. Tests should pin down that the result below API 30 is still unsupported, and that a second call reflects a permission or adapter change made after the first.